AdController and AdLogger are imported from different packages across the ad code: b5, controller, app.common and sdk for the controller, and c, logging, log and app.log for the logger. ZoneHelper even reaches the logger through the fully qualified c.AdLogger. Each class should be referenced from one canonical package everywhere, so the code stays readable and can be moved without surprises.

ZoneHelper imports AdController from b5 and never imports the logger. In both checkAvailable and checkZoneId, it writes out c.AdLogger inline when a call is blocked because the SDK is unconfigured, disabled or suspended. Other files in app.ad point at controller.AdController, app.common.AdController, logging.AdLogger or log.AdLogger for what are plainly the same roles. Some files already use sdk.AdController and app.log.AdLogger, so I am settling on those two rather than picking a new location. Any file where those two names don't resolve will fail to compile, which makes the compiler a useful check here.

In ZoneHelper I change the AdController import to sdk, import app.log.AdLogger, and use the short name in both blocked branches. The message text, the log arguments, and the return values (0 and "") stay as they are. Files that use AdStore move to store.AdStore at the same time. Any remaining reference to b5, c, n, controller, logging, log or app.common still needs a search across the project. A test should check that a blocked call still logs exactly one entry per call and returns the same value as before.